Every project-module test class repeats the same boot sequence in setUp: launch the app, skip the guide, follow for 3000, then sign in with a seeded project. Each class also opens its module through a home-grid helper that is private to the project-module tests. Signing in should bring the app up from the start by itself, and modules should be opened through the suite's shared step rather than a local copy.

Right now MaterialContractTest, like JournalTest, FundsTest, ProgressTest and SupervisionTest, builds an AppDriver and calls launch, skipGuide and follow(3000) before ProjectModules.signInWithProject. The tests then reach their module through ProjectModules.open. That method finds the HomeLicationView holding the model's tile inside MainActivity's "home" fragment, lays out its RecyclerView, and clicks the matching RoleAuthor item. The boot lines are identical everywhere, and signInWithProject always expects to start from a freshly launched app. So I am moving launch/skipGuide/follow into signInWithProject, making it "from the start". Every caller already runs those three calls right before it, so the order stays the same. The tile-tapping code duplicates what Steps.openModule probably already does for other suites, so I am deleting open and its find helper and switching callers to Steps.openModule. I still need to check that it takes the same (driver, model) arguments and returns the followed Activity that the callers cast. Without open, the Fragment, RoleAuthor and HomeLicationView imports go unused.

In this class, setUp just drops the three boot lines, and the three tests that open HGHJ_CLGL and HGHJ_HTGL swap to Steps.openModule. Nothing else in the tests changes. SupervisionTest never used its stored project, so that field goes too. The existing tests are the check here: a delivery recorded and reopened, one refused without a quantity, and a contract found by its title. They should still pass, which shows both the new boot path and the shared opener land on the right list screens.